When the project manager screen re-filters the personal task list and the request fails, for example because the server is unreachable, nothing happens. The loading dialog stays up forever and the user gets no explanation. Wanted: the user is told that loading the personal task list failed, the dialog then goes away, and the screen becomes usable again.

Today the response listener in ProjectTaskList has an empty onFailed, so any failed request is silently dropped. The fragment's parent activity shows its progress window before the request, and that window only closes on a success path. After a network error it never hides. For the personal task list request, which uses what == 16, I want to call mActivityParent.showErrMsg with ERR_MSG_GET_PERSONAL_TASK_LIST. Probably that routine shows the message in the progress window and then dismisses it. I still need to confirm that rather than assume it. For any other request id, I'll hide the progress window and fall back to initData() so the list is rebuilt from what the fragment already has. Both paths need a null check on mActivityParent, because the fragment may be detached by the time the failure arrives.

The test opens the screen as admin and waits for the initial progress dialog to close. It then stops the stub server and triggers a re-filter through ll_filter, the drawer and tv_sure. It should pin down two things. First, the dialog becomes visible with text containing "加载个人任务列表失败". Second, it eventually closes.